The tips dialog helpers only accept an Activity, so screens that hold just a Context, such as the "more" tab fragment and its tiles, cannot easily ask the user to confirm a command before it goes to the watch. The dialog should always offer both "cancel" and "OK". The caller's flag should decide whether the user can dismiss it without choosing a button, which matters for confirmations that must not be skipped by accident.

Today both showTipsDialog overloads take an Activity, and the longer one passes a showCancel boolean straight into the CommonDialog constructor, which probably uses it to hide or show the cancel button. The shorter overload only forwards to the longer one with a null cancel listener. So a fragment has to find its Activity first, and the boolean means "show a cancel button", not "can be dismissed". The confirm flows I am wiring up, where the user taps a tile and then taps the tv_common_sure button, want one fixed layout with both buttons, and a separate choice about dismissal.

I will widen the parameter to Context, build CommonDialog with title, message and the two listeners, and then apply the boolean through setCancelable before show(). The other option would be to keep showCancel and add a second flag. I prefer one meaning, because the cancel button is meant to be always present. This means CommonDialog's constructor has to accept a Context and drop its show-cancel argument. I also need to review every current caller that passed showCancel: their dialogs now always show a cancel button, and the flag now means something else. Tests should check that confirming reaches the positive listener and sends the command, that a null cancel listener is allowed, and that the dialog works when created from a fragment's Context.